Callers of getKeyConstraintColumns() on key constraints and foreign keys still cast each element to ReposKeyConstraintColumnDataObject, even though the collection should already carry that element type. The casts clutter the code, hide the real element type, and can mask mistakes. Callers should be able to read constraint columns straight from the collection, with the compiler checking the type and no explicit casts.

Right now ChangeUtil reads constraint columns in three places: two loops that build the constraint name and the parent name from each column's display name, and the foreign-key delete path, which takes the first element to get getConstraintColumnRowId(). Each of these casts get(i) or get(0) to ReposKeyConstraintColumnDataObject. That is probably left over from when getKeyConstraintColumns() returned a raw list. Once the accessor returns a list typed to ReposKeyConstraintColumnDataObject, the casts add nothing. I drop them and assign the element directly. The other option, keeping the casts in case the types drift, just pushes the check back to runtime, and the aim here is to let the compiler do it.

Behaviour stays the same. The loops still run while i is less than size(). The delete path still uses only the first column and still expects at least one to exist, so an empty list fails the same way as before. If that column is no longer in the repository, the method still returns before anything is committed or dropped, leaving only the in-memory deleted flag. CheckHmProfile makes the same cleanup. I still need to search for other callers that cast these elements. The existing tests that build constraint names and delete foreign keys should pass unchanged, and compiling the project is the main check.